Many findViewById lookups across the app still carry explicit casts such as (ImageView) or (TextView). Since findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. Remove them throughout, with no change in behaviour, so the code stays clean and warning-free.

In RecyclerViewAdapter.convert_item, the head image view is fetched with holder.getView().findViewById(R.id.iv_head) and cast to ImageView before it goes to TheUtils.loadCircleCrop. findViewById now returns a generic T extends View, so the cast is redundant. Without it, the type should be inferred from loadCircleCrop's parameter, probably ImageView, though I should confirm that signature. Once the cast is gone, the android.widget.ImageView import has no other use in this file, so I drop it as well to avoid an unused-import warning.

The same cleanup applies elsewhere. In the activities, calls like view.findViewById, contentView.findViewById and holder.getConvertView().findViewById already assign to typed locals, so inference works. The one in Attendance_setActivity, (TextView) holder.getView(R.id.tv_day), goes through the adapter library's getView, so I need to check that it is generic before dropping that cast. Nothing else changes, and a build plus a quick check that each screen still inflates is enough.